The booking details code still targets the old order and usage model, including `RequestType`, `positions`, `details().title` and the view model's `order` field. Since the model has moved to new types and accessors, the current-location observer no longer fits. It should pair the first item's booking description with the current usage status, as the other observers do.

Today `CurrentLocationObserver` is a function from `RequestType?` that writes into a `MediatorLiveData<Pair<String?, RequestType?>>`. It builds the title from `viewModel.order.value?.order?.positions?.firstOrNull()?.details()?.title`. The view model now exposes `orderDetailsLive` holding a `TicketRecord`. Orders carry `items`, each with `bookingInformation.description`. The status type is `UsageStatus`. So this observer has to follow the new shapes, or it won't line up with `StartLocationObserver` and the fragment's `operationsMediator` observer, which expects `Pair<String?, UsageStatus?>`.

I change the pair's second type, the function input type and the title path. The behaviour stays the same: the current first-item text is combined with the incoming status. I keep the parameter name `requestType` and the null-safe chain, so an empty items list or a missing booking information still yields a null description. A test should check that a new status produces a pair of the first item's description and that status. It should also check that the description is null when no order is loaded.